The commemoration info screen's binding exposes its views under names that do not say what they hold. The view called the title text actually shows the date, the "date" text shows the reminder, and the left and right layouts are really the redo and remind rows. Anyone reading the activity or writing tests has to guess. The binding should name each view after its content.

Right now the abstract binding has public fields leftLayout, rightLayout, titleText, dateText and actionText, set from matching constructor parameters. The usage shows the names are wrong. The date inverse listener in the Impl reads titleText and writes commemoration.date. The yuDay listener reads actionText. The activity treats v == binding.leftLayout as the redo list and any other view as the remind list. The test checks that titleText shows "2020-03-01 09:00" and that dateText shows "当天提醒". So I'm renaming the fields after their content: llRedo, llRemind, tvDate, tvRemind and tvYuDay. I'm also renaming the constructor parameters and the class comment so they match. This is a rename only. The order of the constructor parameters stays the same, so the Impl's super call keeps passing the same views in the same slots.

Every caller has to change along with it. The Impl's setTag clearing and its two inverse listeners need the new names, and its private fields and click listeners should get content-based names too. The activity's redo/remind picker check and its calls to optionsPicker.v need updating, along with the comment that describes that check. The activity test must switch to the new names. It should still pin down the same behaviour: the parent of tvDate opens the date picker, tvDate and tvRemind display the stored date and reminder, and a click on llRemind opens no picker outside edit mode.